The address models (AddressProvince and its siblings) refer to their JSON-name annotation and to their null-check and equality helpers through short, unclear names such as `com.d.a.e_2(a = ...)` and `d.e.b.i`. That makes the JSON mapping and the non-null contracts hard to read. It also ties the models to types that may not line up with the JSON and runtime libraries the app actually uses. These classes should point at the real library APIs by their proper names. Field names, JSON keys and null/equality behaviour must stay exactly as they are.

AddressProvince currently puts `@com.d.a.e_2(a = "province_id")` and `a = "province_name"` on its constructor and `copy` parameters. It calls `i.b(provinceName, "provinceName")` to reject a null name, and it compares names in `equals` with `i.a`. From how these are used, `e_2` with its `a` member works as a JSON-name annotation. `i.b` is a parameter non-null check and `i.a` is a null-tolerant equality test. The names themselves say none of this, which is the whole problem. I want the model to use Moshi's `Json` annotation with `name =`, and Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. These keep the same semantics and read plainly. A hand-written null check or `Objects.equals` would also work, but staying with `Intrinsics` keeps the null-check messages in their current form and keeps the diff purely a renaming.

Edge cases stay as they are. `copy` still checks the name before it delegates to the constructor, which checks it again. `equals` still goes through the null-tolerant helper. The same swap has to happen across the package: AddressCity, EnjoyAddress (including its Creator's marker parameter type, which becomes `DefaultConstructorMarker`), and Account. Other models probably need it too and still need a look. Tests should pin down several things. Deserializing `province_id`/`province_name` still fills the fields. A null `provinceName` fails in both the constructor and `copy`. `equals` behaves as before.